When the FAQ screen opens, no topic is known while the constants are still loading. The feedback form can then end up as the root screen underneath the topic list. Only the loaded topics should form the root, so that leaving the topics does not land on a stray feedback form.

This test class already drives the FAQ flow end to end: one test checks that a submitted ticket arrives at the fake backend with the right body. Nothing checks which fragments make up the FAQ screen once the topics have loaded. My guess is that while the constants are loading, an empty topic set sends the flow straight to the feedback form. The topic list is then stacked on top of it instead of replacing it. I don't want to assume that, so first I look at the real state.

I add a test that opens the activity through the FAQ action string and finds `R.id.topic_list`. It waits until the adapter reports 2 topics, then prints every fragment in the support fragment manager and the back stack entry count. For now it is diagnostic and asserts nothing. Once the output shows where the extra root comes from, the test should pin down that only the topics fragment is present and the back stack is empty.